VideoFileManager still pulls its collection, file, null-check and lazy helpers from short, unclear names inside the com.welrora.fourthlinekyc package, such as Intrinsics.f, LazyKt.a, FilesKt.h and CollectionsKt.g. Nobody can tell what those calls do without digging. Sibling classes in com.welrora.vision.internal are being moved onto the standard Kotlin runtime helpers. This class should make the same move, so that it reads plainly and no longer depends on those helper copies. Its behaviour must stay the same, including the scan for leftover temp files in the constructor.

The constructor does several things through the helper aliases. It null-checks the folder argument and sets up the two lazy delegates, allFiles and tempFiles. It sets tempPrefix to "video_temp" and filePrefix to "video". If the folder exists and listFiles returns entries, it collects every entry whose name matches the temp prefix and adds them to tempFiles. A null listing becomes an empty list. The meaning of each alias follows from how it is used: f and e are the parameter and expression null checks, a builds a lazy value, h is a prefix test on a File, and g is an empty list.

I'm mapping each alias to the kotlin runtime function it stands for: checkNotNullParameter, lazy, checkNotNullExpressionValue, startsWith on FilesKt, and emptyList. I'm not rewriting the loop into a stream or a filter call. Keeping the same shape makes this purely a swap of the calls it makes, which is easy to review next to the sibling files doing the same thing. I still need to confirm that the kotlin stdlib is on the classpath for this module. I also need a look at whether any other code in this file, or the initializer classes, uses further aliases from the fourthlinekyc package.

One point needs care. FilesKt.startsWith compares path components, not raw name characters, so I need to check that it matches the old h behaviour for names like "video_temp123". Tests should cover four cases: an existing folder holding both temp and non-temp files, an empty folder, a listing that returns null, and a null folder argument, which should throw.